In the study plan detail screen, the presenter calls are named after things they do not do. The call behind the certificate application dialogs is named as if it renames a plan, and the call behind the course-deletion confirmations is named as if it saves a comment. This makes the activity hard to read and invites misuse. The presenter methods should be named for what they actually do, with no change in behaviour.

In StudyPlanPresenter, updatePlanName never touches a plan name. It calls dataManager.submitApplyReason with the user plan id and a reason. The status it receives is not sent with the request; it goes only to CommentSaveCallback, which shows it as the tip on success. PlanDetailActivity calls it from both certificate dialogs, with "2" or "1" and an empty reason. ApplyReasonClickListener calls it with "1" and the typed reason. saveComment saves no comment either. It calls dataManager.saveUserClassIds with the plan id and a class id string, and the activity uses it only from the two SimpleCommonDialog confirmations that delete plan courses. The wrong names are the whole problem. I am choosing to rename rather than wrap the old names, because stale aliases would keep the confusion alive. The new names are applyCertificate and removeClasses, and they match the dialogs that use them.

The parameters, the order of arguments and the dataManager calls all stay as they are, so every caller keeps passing the same values. Besides the activity's four call sites, ApplyReasonClickListener needs updating, and so does the CommentSaveCallback javadoc that refers to the old method name. I still need to search the project for any other callers of updatePlanName or saveComment, perhaps another screen using StudyPlanPresenter. A test should check that applyCertificate still sends submitApplyReason with the plan id and reason and never sends the status. It should also check that removeClasses forwards userPlanId and the id string unchanged to saveUserClassIds.